In the startup code that sets up RSE connection type preferences, the "already initialized" flag read from the preference store goes into a boxed Boolean. It should be a plain primitive so the check stays simple and free of needless boxing. Behaviour must not change.

In initializeRSEConnectionTypePreferences, the code reads the flag "com.ibm.ftt.core.has.initialized.rse.connection.type.preferences" with store.getBoolean. That call returns a primitive boolean, but the value is stored in a java.lang.Boolean local. The value gets autoboxed on assignment and unboxed again at the "! doneThis" test. It works, because getBoolean never yields null. But the wrapper type hints that null is possible, and static analysis tools usually flag this kind of needless boxing.

The fix is to declare doneThis as a primitive boolean. Nothing else in the method should need to change, since the negated check works the same either way. I considered inlining the getBoolean call into the if condition, but keeping a named local keeps the intent readable and touches less code. A test would only need to confirm that the first-run path still runs when the stored flag is false and is skipped when it is true.